Tests that need to pause, resume or destroy a screen they opened each reach its activity controller in their own way. The main-screen test reads the test runner's private map of running screens by reflection, and the map and health tests keep helpers that rebuild a controller from the next intent. The test support should offer one plain way to get the controller of a screen the app has already started.

In MainScreenTest, a private controller() helper reflects on AppRunner's private static field "running". It casts the field to a map from Activity to ActivityController and looks up the main screen. The test closingTheMainScreenEndsItsPollAndDropsLateReplies calls it to pause, resume and destroy the screen, so it has to declare throws Exception. This depends on a private field name. MapTest's openScreen and HealthTest's opened each take the next intent and call controller(intent). That looks like it drives a second controller for a screen the app may already have started through AppRunner.start, and I need to confirm that.

I am adding a public static controllerOf(Activity) to AppRunner. It returns running.get(screen), the controller the runner already holds for that screen. MainScreenTest then calls controllerOf(main) and drops the reflection, the ActivityController import and the throws clause. MapTest and HealthTest change to click a tile, take next(), and call controllerOf on that screen. That removes their Intent imports and intent-based helpers. A screen the runner never started gives null, which tests should not hit. The stopPolls comment also needs fixing, since the app does shut the executors when a screen is destroyed. The tests should still show that after pause, stop and destroy, getSPool() is shut down.